SendGiftView's reset() crashes with a NullPointerException when it is called before the view has been inflated, because it touches the bottom layout and the combo, level, pulse, progress and icon views, which are all still null. Calling reset() on a view that was never shown should be harmless. It should still cancel the timers, reset the combo count and release the vibrator.

Among the view calls, reset() today guards only the call to rootView.setVisibility with a null check. It then unconditionally hides bottomLayout, clears and hides comboView, and resets levelIcon, pulseView, progressView and iconView to their default drawables and colours. If reset() runs before the views are set up, for example on teardown of a screen that never showed the gift panel, those fields are probably still null and the method throws. The timer cancellation and the vibratorHelper.onDestroy() call after that point then never run.

I'm going to treat rootView being non-null as the signal that the child views exist. I'll move the bottomLayout call into the existing guard and wrap the view-resetting block in the same check. The non-view work stays outside it: cancelling countDownTimer, setting comboCount to 1, and vibratorHelper.onDestroy(). I'll leave the blocks between those two regions as they are. I still need to confirm that rootView and the children are always assigned together. A test should call reset() on a freshly constructed instance and expect no exception, with comboCount ending at 1.